The settings callback that saves a picked text still uses the old prefs class from j3 and old accessor names. Those are preferences() and binding(), plus textPrimary and textSecondary on the settings binding. The rest of the settings code now uses app.prefs.Prefs, BaseActivity's getBinding() and the binding's named views. This callback should use them too, so the app builds and each choice lands in the size or mode label.

Right now SettingsTextCallback has two branches. Each checks that the text is non-null, writes it into SharedPreferences through Prefs.preferences(), and puts it on the settings screen. One branch writes to textPrimary and the default branch to textSecondary, both fetched through a.binding(). Prefs now lives in app.prefs and exposes getPreferences(). BaseActivity exposes getBinding(). SettingsBinding has no textPrimary or textSecondary any more; its text views are tvMode, tvSize, tvTimeout and tvLabel. So this file no longer lines up with the types it depends on.

I keep the logic as it is and only retarget the import and calls. The branch that wrote textPrimary should fill tvSize, and the default branch that wrote textSecondary should fill tvMode. Prefs offers mode before size, so its order does not back this, and I should confirm it against the callers. Timeout is not part of this callback, since SettingsCallback deals with it. I leave the LazyValue reference to Prefs.prefsLazy alone because the new class still has it. Other callers, for example HistoryUpdateCallback, already use getBinding(). A test should check that picking a size updates tvSize and its stored string, and that picking a mode updates tvMode.